The role label on each user card is resolved through a separate display-name map instead of the app's shared job-role definitions. The card should show the same role label the rest of the app uses for that role, still falling back to "-" when no label can be produced.

In UserItemCard, the role label lowercases user.role and indexes RoleDisplayNames with it, falling back to "-" when the role is null or the map has no entry. That lookup table is a second source of role wording, so the card can drift from how job roles are labelled elsewhere. The screen code already has JobRoles, which probably owns the canonical role set, so I'll call JobRoles.asJobRoleLabel on the lowercased role and drop the RoleDisplayNames import.

I still need to check what asJobRoleLabel returns for an unknown role. If it returns a non-null fallback such as the raw string, the "-" branch now fires only for a null role, which changes behaviour for unrecognised roles. I also need to check whether it expects lowercase input. I should confirm whether RoleDisplayNames has other users before treating it as unused. A test should pin the label for each known role and for null and unknown roles.